For kind 6, CompositeHandler builds its Gson instance by copying Gson's default-constructor internals and setting each default by hand, instead of calling new Gson(). This duplicates library code and can drift from it. Kind 6 should use the library's own default Gson, with unchanged behaviour.

Today the kind 6 path of CompositeHandler builds an M4.n_2 itself. It passes the library's default excluder, field naming policy and number strategies, an empty map and empty lists, two true flags and the value 1, then stores the result in target. All of that is what Gson's no-argument constructor already does, so CompositeHandler should just call new Gson(). I don't want to drop the copied block entirely, because it is a useful record of which defaults kind 6 relied on. So I'll move it into a new CompositeHandlerGsonLib class in this file, next to CompositeHandlerLib, with a note that it is kept out of the build.

CompositeHandler itself still needs its kind 6 branch changed to the plain constructor call, and I should check the build excludes this file. Before relying on new Gson(), I need to confirm its defaults match the arguments in the copied block, especially the true flags and the 1. A test should check that kind 6 serializes and deserializes a representative object exactly as before.